RequestLambda, the suspend step that only rethrows a failed result, finishes with the app's own UnitValue rather than Kotlin's Unit. Its completion value should be the real kotlin.Unit, like the other suspend lambdas return. It should also stop being a raw Function2, so the class compiles cleanly.

Today `invoke` builds a fresh lambda through `create`, passes `UnitValue.INSTANCE` into `invokeSuspend`, and returns that same object. `invokeSuspend` calls `Coroutines.throwOnFailure` and then also returns `UnitValue.INSTANCE`. Kotlin callers and the coroutine machinery expect `kotlin.Unit`, so a look-alike singleton probably fails any identity or equality check against `Unit.INSTANCE`. Keeping a `UnitValue` whose `toString` prints "kotlin.Unit" would only hide that mismatch. The sibling lambdas, such as `RemoveOverlayCoroutine` and `AddOverlayFragmentCoroutine`, already import `kotlin.Unit`, so using it here matches them.

I'll switch the import and both uses to `kotlin.Unit`. I'll also type the interface as `Function2<Object, Object, Object>`, as those classes now do, which removes the raw-type warning. The failure path stays the same: a failed result is still rethrown before anything is returned. Remaining references to `app.values.UnitValue` elsewhere still need a look. A test should check that `invoke` returns exactly `Unit.INSTANCE` and that `invokeSuspend` rethrows when given a failure.